CacheEntry ordering and hashing break their contracts. Two entries with equal timestamps each compare as less than the other. Entries with equal non-numeric ids get different hash codes and print stack traces. Both break sorted and hashed collections that hold cache entries. Ties should compare as equal, and equal ids should hash the same.

Right now compareTo returns 1 when this entry's timestamp is larger, and -1 in every other case. That includes equal timestamps, so for a tie a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and sorts or tree-based collections can misbehave. I'll keep the existing "greater" branch and make the fallback return -1 only when this timestamp is strictly smaller, otherwise 0. A tie then reads as equal, and the class comment should say so.

hashCode parses id as an int and catches Throwable. On failure it prints the stack trace and returns the identity hash, so equal non-numeric ids hash differently. I'll catch only NumberFormatException, drop the printing, and fall back to Objects.hashCode(id). That also copes with a null id, since parseInt(null) throws NumberFormatException too.

Tests should check that ties return 0 both ways, that strict order is preserved, and that two entries with the same non-numeric id share a hash. Whether equals is consistent with compareTo returning 0 still needs a look.